When the price field uses a locale whose currency has no minor units, such as yen, the formatted price drops the cents the user typed. Entering 12.34 shows "¥12". The display should always show the two decimal places that are actually kept.

The formatter builds a BigDecimal from currentCleanValue, sets its scale to 2 and divides it by 100, so the stored amount always has two decimals. It then hands that amount to NumberFormat.getCurrencyInstance(currentLocale). The currency instance takes its fraction digits from the locale's currency, and for yen that is zero. So 12.34 is rendered as "¥12", even though 12.34 is what gets kept. The user sees one value while another is stored.

The input model is cents-based, so the simplest fix is to force minimumFractionDigits and maximumFractionDigits to 2 on the formatter, whatever the currency, keeping the locale's symbol and grouping. Switching to a plain number format would lose the currency symbol, so I won't. The blank case stays 0.0 and should show "¥0.00". Other code that parses the displayed text back may assume the locale's own digits and probably needs a look. A test should pin down that a JPY locale formats 12.34 as "¥12.34" and that a USD locale is unchanged.